The editor's sticker bar should show each installed sticker package's own icon, read from that package's resources. The bar currently asks for the icon under a different name than the one the package type exposes, so downloaded packages do not get their own icon.

In both places where StickerChooseBarView builds an icon bean from a dataBean with a non-null packageInfo, it sets iconRes from the bean and then tries to load iconDrawable from packageInfo.getResources() using packageInfo.getIconResId(). The package types read their icon as the drawable named icon through getIconRes(): ZipPluginContext and StickerInfo both expose it under that name. So the bar's call probably does not resolve at all. The template bean had the same mismatch, filling iconRes from getWidth(), and is moving to getIconRes() as well. I will rename the call in both spots rather than add an alias on the package type, so there is one accessor name.

The try/catch stays. If the package has no icon drawable, getIconRes() returns 0 and getDrawable throws. If getResources() is null, that also throws. In both cases iconDrawable stays null and the bar falls back to iconRes, as the comment there says. A test should check two things. A valid installed package should get a non-null iconDrawable in both code paths. A package with no icon, or no readable resources, should leave iconDrawable null and keep iconRes.